In Android Auto, the saved tracks list can come up empty even though the library request succeeds, when the response puts the tracks under the newer libraryV3 shape. Search can also fail if it runs before a valid auth token is available. Both should work reliably so that car users can browse their library and search.

The library handler tries data.data.me.library.tracks first. If that is missing, it falls back to data.data.libraryTracks or else to data.data itself, and only then to data.data.me.libraryV3. Because data.data is almost always truthy in a successful response, the second step nearly always takes it, so the libraryV3 step never runs. tracksData then points at an object with no items, and the list is empty. The fix is to order the fallbacks from most specific to least: libraryTracks, then libraryV3, and the bare data.data only as a last resort. I am not adding a stricter check on items, because the mapping already copes with elem.track, elem.itemV2 or the element itself.

searchMediaItems posts to the pathfinder query endpoint with whatever token happens to be present. I plan to await window.ensureAuthToken() before that fetch, as other requests probably already do. A test should give the library code a libraryV3-shaped payload and expect non-empty tracks. It should also run a search with no token yet and expect the token to be fetched before the query is sent.